HeaderView attaches click handlers to its icon button and edit text through a helper on the general-purpose Preconditions utility. That is a misleading home for listener wiring. Other views already use a dedicated click-listener utility, so HeaderView should be moved onto it, with click behaviour left unchanged.

HeaderView's bind logic branches on the list item type. For an IconItem it sets the content description and drawable, then wires iconItem.onClick onto iconButton. For an EditItem it casts binding.rootLayout to a TextView and wires a DispatchLambda built with 14, the view and the item. Both wirings go through Preconditions.setOnClick, and that import appears to be used only for these calls. FeatureListAdapter already calls ClickListenerUtil.setOnClick, so HeaderView is the odd one out. I point both call sites at ClickListenerUtil and swap the import. I keep the same arguments and do not inline a plain setOnClickListener, because the utility may add behaviour I want kept consistent across views.

I still need to check that ClickListenerUtil.setOnClick accepts the same view and callback types as the Preconditions version. Other callers of Preconditions.setOnClick probably need the same move. A test should confirm that clicking the icon button still runs iconItem.onClick, and that clicking the edit text still triggers the edit dispatch.